In the detail activity's list setup, the local holding the footer's layout parameters is named `localLayoutParams`. The name is clumsy and inconsistent with ordinary naming in this code. It should get a plain, readable name so the footer setup is easier to follow, and runtime behaviour must not change.

While setting up the list, the activity creates `footerView` as a TextView. It gives it AbsListView.LayoutParams with MATCH_PARENT width and a height of 20, makes it INVISIBLE, and adds it as a footer only when `showFooter` is true. The only problem is the name of the local variable for those parameters. The "local" prefix adds nothing, since it is obviously a local, and it reads oddly next to the rest of the method. I'll call it `layoutParams`, which says what it holds and matches the type.

This is a pure rename inside one method. The variable is declared and used on two adjacent lines, and no other code refers to it. The values passed to the constructor stay the same, and so do the visibility call and the `showFooter` condition. No other file needs to change, and there is no new behaviour to test. The existing list behaviour should simply stay as it is: the 20-pixel invisible footer appears only when `showFooter` is set.